Our Robolectric test classes each carry their own copy of the same plumbing: clearing the app's static state between tests, running the main looper until a condition holds, starting MainActivity, and putting timers into or reading them from the timer table. The copies have drifted apart. The widget test clears only a few statics, so state from one test can leak into the next. Each class also polls for results in its own way. I want the timer list, alarm and widget tests to share one set of helpers that behave the same everywhere.

Right now TimerListTest and TimerAlarmTest both extend TimerListRig and call its inherited `stored(id)` and `waitFor(...)`. `stored` returns a `TimerModel.TimerSnapshot` for a timer id, or null once the timer is deleted, since the delete test asserts null on it. WidgetsBootTest has none of this. Its `freshProcess` resets only `MainActivity.billingManager`, `StopwatchUtils.timerStore` and `StopwatchUtils.timerDatabase`. It has a private `storeTimer(name, seconds)`, starts the activity by hand and idles for one second, and waits for the stopwatch text with its own loop of up to 100 rounds of a 20 ms sleep plus a looper idle.

The real problem is that Robolectric keeps statics alive from one test to the next. The widget test never clears the invalid-click guard, the interstitial ad, the open count, the vibrator, the set of ringing timer ids, the Timer page's data and state, or the test purchase. So a widget test can start from whatever an earlier test left behind. Every class polls in a slightly different way, which makes a flaky wait hard to pin on anything.

I'll make one final, non-instantiable `AppRig` in the app package with static helpers. `newProcess()` clears all of those statics. `idle(millis)` runs the main looper forward. `startApp(intent)` builds MainActivity from the given intent, or from the launcher's when it is null, then calls setup and idles 1500 ms to get past the delayed ad load. `waitFor` makes up to 200 rounds of a 20 ms idle and a 10 ms real sleep, so background threads can post their results. It then idles once more and asserts the condition. Finally come the timer-table helpers, `storeTimer` and `storedTimer`. I prefer static helpers with static imports over a deeper base class. WidgetsBootTest doesn't extend TimerListRig, and forcing the widget test into the timer rig's hierarchy just for `waitFor` would drag in setup it doesn't need.

I'm naming the read helper `storedTimer` instead of keeping `stored`. Inside a subclass, an inherited method of the same name would hide a static import, and a call would quietly bind to the rig's version. A distinct name removes that risk and makes it obvious at each call site which helper runs. `storedTimer` has to keep the old contract: a snapshot with name, duration, running, deadline, remaining, usage, loopCount and sortOrder as stored, and null when no row has that id. The deletion checks rely on that null.

This touches more than one test file. In TimerListTest and TimerAlarmTest I add the two static imports and switch every `stored` call to `storedTimer`, including the ones inside `waitFor` lambdas such as the wait for the drag to set the egg's sortOrder to 0. TimerListRig probably needs its own `stored` and `waitFor` removed, so there is only one copy. That still needs a look, along with any other callers. In WidgetsBootTest the `@Before` becomes a call to `AppRig.newProcess()`, `openAppFrom` uses `startApp`, the hand-written wait uses `waitFor`, and the private `storeTimer` goes away. The shared `storeTimer` then has to take the same name and seconds and return the snapshot the same way.

These tests should pass unchanged, with the same expected names, durations, sort orders, deadlines and alarms. Only where the helpers live changes. With `waitFor` now asserting when it gives up, a wait that used to time out silently will fail at the wait itself, which makes a regression easier to trace.